The member-data response from the user contact data service is parsed into group-member records that carry generic field names (memberId, id, sortId, category). The rest of the app now treats a friend as a buddy profile, with userId, nickname, picture, status and mask-chat flag. The service should also address the user by the current user id rather than the old requestor id. Parsed members should come back in the buddy form, so the friend list can use them directly.

The constructor builds endpointUrl from ServiceRegistry.loadServiceList using getUserInfo().requestorId. The parse loop makes a GroupMemberItem for each vector entry and copies the G, M, U, I, S and C attributes into groupId, memberId, userId, id, sortId and category. The user info now exposes userId and password; the sibling services and params classes read userId for the service lookup and the credentials. This class should follow them. For the items, BuddyProfile's own field comments say what each key means: M is the address-book name, I is the photo version, S is the status message, and C is the mask-chat flag. So M maps to nickname, I to pictureFile, S to attrType and C to gradYear, while G and U keep groupId and userId. I am retyping the loop variable instead of converting GroupMemberItem objects afterwards. That way the buddy list gets one record type and no second copy step.

data.memberItems holds these objects, so its element type and every consumer that reads memberId, id, sortId or category still need a look. They have to move to the new names. BuddyProfile defaults every string to "" and BaseResult.stringOrEmpty covers missing keys, so a sparse entry still gives empty strings rather than nulls. A test should feed a response with all six keys and check each field lands where the mapping puts it. It should also check that a missing key yields "".